Several workflow plugin factory getters, such as getTransitionActionId, getAutoTransitionComment and getAutoTransitionFlag, copy a helper's result into a local variable and then return it straight away. The extra variables add noise and tend to trigger "immediately returned local" warnings from static analysis. The wanted outcome is the same getters, returning the helper result directly, with behaviour unchanged.

Each private getter here checks the descriptor through assertFunctionDescriptor. It then calls a static WorkflowFunctionsHelper method on descriptor.getArgs(), stores the String in a final local and returns that local. The local has no purpose. It is never checked, changed or logged, and getAutoTransitionComment is also missing a space after the equals sign. I will return the helper call directly. I am not merging the assertion into the same expression: keeping the descriptor line as it is keeps the cast failure easy to trace, and it stays consistent with the other factories and WorkflowFunctionsHelper, which get the same cleanup.

Null handling does not change. The helper comment says the action is returned as stored and is null when the argument is absent, and returning the value directly passes that null along exactly as before. The type also stays String, so no conversion is involved. Because this is a pure refactor, current tests should pass unchanged. If anything is worth pinning, it is that a missing "action", "autoTransitionComment" or "flagproperty" key still gives null in the velocity parameters.